In WmsEvent.getMessage, the local table that gathers the message fields has a meaningless name, obj. That makes the method harder to read. It should get a name that says what it holds. Behaviour and output must not change. Other files have similar placeholder names, and those are being cleaned up at the same time.

Right now getMessage builds a Hashtable called obj. It fills in "prd", "mtype" and "msg" from getData. It adds "mdsessions" only when getData returns non-null for it. Then it returns HttpDataWraper.getString of the table. The name obj tells a reader nothing. I'm renaming it to messageData, since the table is the data that makes up the outgoing message. The variable is purely local, so nothing outside the method is affected. I am not touching getMessageObj here. Whether it needs the same treatment still needs a look.

The existing comment stays. It notes that prd, mtype and msg must all be present, because Hashtable.put throws on a null value. The rename changes nothing about that, and the conditional guard on mdsessions stays as it is. The same kind of cleanup is happening in the Kotlin files, for example obj, p0, f and f3. A test only needs to pin that getMessage returns the same string for events with and without mdsessions.